After the first-start features dialog, the main screen only shows a plain alert about the layout buttons. The tip should instead walk the user through the menu and the layout buttons step by step, then hint at the menu button, so new users find the main screen's menus.

Right now the first-start test takes the tip from ShadowAlertDialog.getLatestAlertDialog() and compares its message with R.string.tip_layouts. That works only while the tip is an AlertDialog with a plain message. The tip is becoming part of a step-by-step tour of the main screen, built from a custom layout, so it will probably be a plain Dialog. getLatestAlertDialog would then miss it, and there would be no message to read.

In the test I will take the most recent shown dialog, assert that it is showing, and read R.id.tipText, cast to TextView, for the R.string.tip_layouts wording. That means importing TextView, and I need to check that a helper returning the latest shown dialog exists or add one. The part of the test that counts ShadowDialog.getShownDialogs() before the next start stays as it is. The test should pin down that the first visible tour step still carries the layouts tip after the idle, not how the dialog is styled.